The view model that stores contact invite state needs to read and observe the state held by the saved-state wrapper, but the wrapper keeps its state flow private. The screen therefore cannot collect invite state. Callers should be able to observe the current state while updates still persist through the saved state handle.

Today MutableSavedStateFlow seeds a private MutableStateFlow from savedStateHandle[key], falling back to defaultValue when that value is missing or null. Its only entry point is update, which runs a compareAndSet retry loop and then writes stateFlow.value back into the handle. ContactInviteViewModel wants to wrap the underlying flow with asStateFlow and combine it with the contact limit stream, but it cannot reach the flow while the flow is private. I could add a separate read-only StateFlow accessor. That would be a second member wrapping the same object, though, and the call site already applies asStateFlow itself. So I make the property public under the name flow and keep callers responsible for exposing it read-only.

The catch is that anyone assigning flow.value directly skips the savedStateHandle write, so callers should keep using update. The view model also changes: it reads inviteStateFlow.flow, its inviteState becomes internal (probably so tests can inspect it), and its field names follow renames elsewhere. A test should check three things: the initial value comes from the saved key or the default when the saved value is null, update stores the new value in the handle, and collectors of flow see each update.